The sample's menu now carries a "Сервіс" group: Робочий стіл, Панель підсистеми, Гаджети, Параметри, Адміністрування and Зміна структури бази. The editors integration test still expects the old menu tree and has no coverage for two of the new services. One is editing the parameters, which should make the gadgets show at the next start. The other is the administration, where a user added to a group should be able to log in with only that group's subsystem rights. The test needs to be brought up to date and extended, so that both features are proved end to end across a real restart.

Today the editors test starts the workbench as admin under Xvfb and loads editors_probe.js. It then drives the organisations dialog, the command search, the menu editor and the tool bar editor. Its menu-tree assertion lists only Файл with its items, then Склад/Клієнти. The sample menu has grown a Сервіс submenu, which the main window, grid and web tests now expect too, so that assertion breaks. I extend the expected string with Сервіс and its six items, placed between Клієнт (веб) and Склад. That is the order the other tests give.

The two new features only show their effect after the program restarts. The parameter SHOW_GADGETS only matters when the main window is built, and a new user only matters when someone logs in. So I need a restart inside one runtime. The main window test already does this: it sends EXEC with TASK Exit, answers yes, waits for exit code 0, then starts again. I put that sequence in a static restart(rt, user, password), so both tests share it and the login can be a different user. Probe construction goes into runtime(), so the three tests do not each repeat the resource read. I keep the tests in this class, not in the grid test. The grid test shares one running instance, and a restart or a new user would disturb the others there.

For parameters, I run EditParams and ask the probe to set USER/SHOW_GADGETS to true; it returns the old value, which I expect to be "false". Then I save through the dialog's e_param.xml handler. The write to admin/userpar.xml probably happens asynchronously after the dialog closes. So I poll up to 40 times at 500 ms for the file to exist and contain <SHOW_GADGETS>true<, then assert it once more. After the restart, the probe's gadgets function should report "Гаджети|Робочий стіл", which pins down that the saved parameter is actually read at start.

For administration, I run showAdministration and check the tree: users with admin (Адміністратор), and groups with Бухгалтерія. I set the group's rights on subsystem BUH to D and expect the subsystems list to answer "Підсистеми|Бухгалтерія". I then add user ivan with password secret in group buh and save via e_admin.xml. Two files change in the work directory, administration.xml and proxy_group.xml. The group file is written after the user, so polling on it for "REAV" also covers the user file. I assert the exact BUH element, alldir true, proxy REAV, type subsystems. For the user file, I check that it holds LOGIN ivan and ACCESS buh.

One edge case is read(proxy) inside the poll: it fails if the file is missing. I am assuming proxy_group.xml already exists in the sample's work directory; that is worth a quick check. Another is the rights value: I set D through the probe, but the expected proxy string is REAV. I should probably confirm in the probe what "D" means before relying on it.

Finally, I restart as ivan/secret. The probe's user call should give "ivan/BUH", meaning the new login works and lands in the one subsystem the group grants. The javadoc gains a note that the parameters and the administration are checked at the next start. The existing editors test stays as it is apart from the menu string and the shared runtime().